On the enterprise-store checkout, the subtotal line ("共N件商品 小计") deducts the freight from the goods amount instead of adding it, so customers see a figure below what they owe. Tapping the order button also opens the payment dialog without the amount to pay. Freight should raise the subtotal, and the payment dialog should show the order's total.

In getFreightInfo, the response's shiftFee is shown as the freight price, and goodsTotalPrice0 is built as goodsTotalAmount.subtract(new BigDecimal(shiftFee)) at two decimals. That is a sign error: freight is a charge, so it has to be added. The method's doc comment repeats the mistake by saying a missing shiftFee is "subtracted as 0.00", so I'll fix both. A missing fee still counts as 0.00, so the subtotal then equals the goods amount. Each call makes a new request, so a coupon change gets a fresh freight lookup, and the corrected sum follows it.

The onClick for tv_add_order calls dialogPay.showDialog(), which passes no amount. I'll call showPayTypeDialog with Double.parseDouble(goodsTotalPrice), so the payment-type dialog gets the final total. goodsTotalPrice is probably the total after the coupon, but I need to check that it is always set and parseable before the button can be tapped; a null or empty value would throw. A checkout test should pin down a subtotal of goods plus freight, a total that also reflects a chosen coupon, and a pay dialog that opens from tv_add_order and reaches tv_pay_confirm.